MainActivity is written against cryptic single-letter names for its activity base class and dialog calls. It extends e, and dialogs are shown through n0, v0 and l(). That makes the entry screen hard to read and maintain. It should use the standard androidx FragmentActivity and DialogFragment API by name, with the consent and permission dialogs behaving exactly as before.

MainActivity currently extends a class imported as b.l.b.e. Its consent and overlay-permission flows build a PopupDialogFragment, pass it arguments with n0(args), and show it with v0(l(), null). The permission flow gets l() from an activity reference, and the network-connections flow calls it on the activity itself. Reading these names tells me nothing. From the call pattern they are FragmentActivity, setArguments, show and getSupportFragmentManager. PopupDialogFragment is being moved onto androidx DialogFragment at the same time, so the two need to agree. The cleanest fix is to import androidx.fragment.app.FragmentActivity, extend it, and call the real method names. I don't want a wrapper that only hides the old names.

The null tag passed to show stays as it is. The DialogResultListener implementation on MainActivity is untouched, and onCancel in the fragment still prefers the activity as listener, so results still reach MainActivity. MainActivityTest also uses n0, v0 and l() and must switch to setArguments, show and getSupportFragmentManager. A test should confirm that a fragment shown this way builds its dialog from the arguments and reports to MainActivity. Other callers of the old names still need a look.